Some palette colours in Colors, such as greenDark, white and gray500, are fixed static fields that callers read directly. The wanted outcome is for their value to be resolved at the point of use, so these shades can vary, for example with theme, without every screen caching a stale value. Speaking3Adapter should pick this up too.

Speaking3Adapter reads Colors.gray500 for the thin divider view it adds between keyboard entries when the entry is not last. It also reads Colors.greenDark as the text colour for a correct answer. Both are field reads. Colors is becoming accessor-based for certain entries, so these reads have to turn into calls: gray500() and greenDark(). Colors.red600 stays a field in the same ternary, so only the converted entries move. The other files follow the same pattern. greenDark and white become calls there, while gray900 and black stay as field reads.

The other approach would be to keep fields and reassign them when the palette changes. That still leaves any value already captured holding the old colour, and callers have no sign that the value can change. Calls make the dependency explicit.

Every other reference to the converted fields across the project still needs a search, since a missed one stops compiling. A test should check that the correct-answer text and the divider take whatever the accessors return.